The subscription settings banner recycles its source bitmap right after cropping it. When the crop returns that same bitmap instead of a new copy, the banner ends up drawing a recycled bitmap and breaks. The banner should render correctly whether or not the crop produced a new bitmap.

Right now SubscriptionSettingsItem builds croppedBitmap with Bitmap.createBitmap(irrelevantBitmap, newX, newY, newWidth, newHeight, scalingMatrix, true) and then always calls irrelevantBitmap.recycle(). createBitmap is allowed to hand back the source object itself, for example when the crop covers the whole bitmap and the matrix does nothing. In that case croppedBitmap and irrelevantBitmap are the same object, so the code recycles the bitmap it is about to use for the banner. My fix is to recycle only when the two references differ. Dropping the recycle altogether would also avoid the crash, but we would lose the early memory release in the normal case, where a new bitmap is made.

The Kotlin version of SubscriptionSettingsItem has the same pattern with glareBitmap, so I need to guard it the same way there, using reference inequality. I'll also update the comment. A test should check that when the crop is the full bitmap and the matrix is identity, the returned bitmap is not recycled, and that in a real crop the source bitmap still gets recycled.